The fertility health card factory no longer matches the current fertility-health card data class or the fertility card composable. Its constructor arguments and composable parameter use old names, so the module probably fails to build. Separately, statuses 2 and 4 fall back to generic palettes instead of the dedicated ones each status should have. The card should build again and show the right colours for every status.

When the factory builds SMTCFertilityHealth it still passes mainLines, lines, iconRes, bgs and valueRes, and it hands SMTFertilityCard a smtcData argument. The data class and composable probably now expect left, right, bgColor, cardBgColor, bgDrawable and data. I have to map each builder field by meaning, not by position. The title/subtitle/detail Lines go to left and builder.lines go to right. builder.colorRes goes to bgColor, builder.bgs to cardBgColor, and builder.iconRes to bgDrawable. Named arguments make a swapped colour or drawable easy to spot. Similar renames are happening elsewhere, such as cl, data on SMTUiState, and iconRes/textRes on TextWithIcon, so I keep this file consistent with those.

In the background selection, branch 2 uses fallbackColors and branch 4 uses defaultColors, while branch 3 and the branch before 2 both use primaryColors and branch 5 uses tertiaryColors. I switch them to quaternaryColors and quinaryColors. I should confirm those exist in PredictionStatusHelper. A test should check that each status index yields its expected palette and that colorRes and iconRes end up in bgColor and bgDrawable.